When the join countdown reaches zero with enough players, a delayed start is queued. If a player leaves before it runs, the game is cancelled and ended anyway, though the start is already on its way. A queued start should not be undone by a later cancel.

Each update during the join phase checks the player count against timeLeftToJoin. It then subtracts TriGames.update_increment / 20.0 from timeLeftToJoin. When time is up and the count is fine, a start is scheduled with runTaskLater 60 ticks out. The cancel branch, though, tests only !isPlayerCountAcceptable() and timeLeftToJoin <= 0. Updates probably keep running during that delay and the time keeps going further below zero. So any drop in players in that window makes the cancel fire and call GameManager.endGame on a game whose start is already queued. Because the condition has no lower bound, the cancel can fire on every later update as well.

Tracking a "start queued" flag would work, but it adds state. I would rather bound the cancel to the single update where the time reaches or passes zero, by also requiring timeLeftToJoin > -(update_increment / 20.0). The subtraction happens after the checks, so the value seen in that update lies in that window. Every later update falls outside it. I also need to reword the comment that says the start or cancel fires once the time has passed 0, so it describes the single update. Tests should pin down three cases: too few players at the zero-crossing update cancels once; a player leaving after the start is queued does not cancel; and the cancel never repeats on later updates.